In the user agreement screen, the branch that shows the privacy policy keeps its text in a variable named `user_agreement`. That makes it read as if the agreement text is shown. The variable should be named for what it holds, and the screen should behave exactly as before.

When `fromType` equals "privacypolicy", the activity loads `R.string.privacy_policy`, sets the title to `ylh_privacy_policy_title`, and renders the string with `Html.fromHtml`. On N and above it passes `FROM_HTML_MODE_COMPACT`, and on older versions it uses the legacy overload. The local holding that string is called `user_agreement`, the same name as the local in the agreement branch above. Anyone reading the code could think the wrong resource is shown. I'm renaming it to `privacyPolicy` and updating both `fromHtml` calls that use it.

I'm not merging the two branches into a shared helper. The goal is only clarity, and a pure rename leaves the resource lookup, the title and the version check untouched. Each branch keeps its own scope, so there is no clash with the agreement branch's variable. Behaviour does not change, so no new test is needed. A build that compiles confirms that every use was renamed.